The list of groups a user has joined can crash when an item is tapped. This happens while a refresh is in progress, and also when the tap lands on the list header or on a row that no longer exists. The backing list is replaced and filled from a network callback while the adapter and the click handler may still be reading it. Tapping should never crash. The list the user sees and the list the click handler looks items up in should always be the same, and should update together once new results arrive.

Right now `queryGroupAddList` assigns a fresh empty `ArrayList` to `groupInfos` before the request is sent. The `MallAgent` result listener then appends converted groups to that same field and sends `REFRESH_LIST` to the handler. The handler passes `groupInfos` to `addListAdapter.setArrayDatas`. So between the request and the handler, the field points at a list that is empty or partly filled, and it is probably being mutated off the main thread. A tap in that window makes `onItemClick` call `groupInfos.get(position - 1)` on a list that doesn't match the rows on screen. Separately, a tap on the header gives index -1, which throws immediately.

I'd rather not lock the shared field or mutate it in the callback. Instead, the callback builds a local list and sends it as `msg.obj` through `obtainMessage(REFRESH_LIST, ...)`. The handler, which runs on the main thread, then assigns `groupInfos` and hands it to the adapter in one step. The field only changes where the UI reads it, and it is replaced all at once rather than filled item by item. The cast from `msg.obj` is unchecked, but only this path sends `REFRESH_LIST` with a payload here. Any other sender of that message would still need a look, because a null `obj` would null the field.

Even with that in place, `onItemClick` should check for null and keep `i` within 0 and below `size()`. This covers header taps and any lingering mismatch, and it returns quietly. A test should show that tapping the header does nothing. It should also show that a tap during a pending refresh uses the old, consistent list, and that after the refresh both the adapter and the click lookup see the same new items.